Several methods in the user API interface use Java parameter names that don't match the query keys they fill. In updatePhone and updatePassword, "email" is sent as smsToken and "channelNumber" as lotNumber. In getNewNum, "themeId" fills userId and "userId" fills anchorId. Comments explain the mismatch, but it still invites callers to pass the wrong values. The parameter names should match what actually goes over the wire.

Right now the Retrofit interface binds each argument by its @Query annotation, so the wire format is fine, but the Java names lie. updatePhone and updatePassword take a String named email that goes out as "smsToken" and one named channelNumber that goes out as "lotNumber". getNewNum takes themeId for the "userId" key and userId for "anchorId". Javadoc warns readers about each mapping, which shows the names are confusing. The callers pick up the same confusion: NewCountRequest calls its first argument themeId, and ProfileUpdater.updatePhone takes oldCode/newCode that really carry phone and code. I'm renaming the parameters to match their keys rather than adding more comments, since names cost nothing at runtime.

Because Retrofit uses the annotations and not the parameter names, renaming changes no request; argument order and keys stay put. The apology comments can go. The getNewNum note about null dropping the key stays. I also rename the parameters in NewCountRequest (getNewCount, requestNewCount and its header comment) and in ProfileUpdater.updatePhone, including its comment, which now says phone and code are encrypted. A test should check that getNewNum(u, null) builds a request with userId=u and no anchorId key, and that updatePhone puts each value under its matching key.